The restart lambdas in this composable file, SavedPropertiesOverviewContentKt, compute the forwarded changed flags through a project-local ChangedFlags helper. Other files in the codebase do the same job through several differently named helpers (update, updateChangedFlags, i, and a private wrapper). The goal is for every restart path to take its changed-flag update from the Compose runtime's own function, so the recomposition contract is not re-declared in several places. The behaviour should stay the same: each restart reruns the composable with bit 0 forced on and the original defaults.

Every restart lambda in this file re-enters its composable. That includes the large overview content function with its five changed words, and also OverviewEmptySection, AggregatedListingsHeader and MyListsHeader. Each one forwards its flags through ChangedFlags.updateChangedFlags and passes the first word with `| 1` so bit 0 is set. The defaults bitmasks are passed through unchanged. The trouble is the helper, not the call shape. Across the sibling files it goes by ChangedFlags.update, ChangedFlags.updateChangedFlags, ChangedFlags.i, and a private ChangedFlags_update wrapper. Keeping a local copy of runtime bit handling in step with the real runtime is fragile, and the mix of names hides that all of them are the same operation.

I will call the function where the runtime defines it: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In this file that means swapping the ChangedFlags import for RecomposeScopeImplKt and changing the call target at each restart site. The arguments stay the same. The `changed | 1` on the first word stays, changed1 through changed4 are still passed unmodified, and defaults and defaults1 keep their order.

I could have kept ChangedFlags and made it delegate to the runtime. That would leave the naming mess and the extra layer in place, and sibling files are already moving to call RecomposeScopeImplKt directly. Matching them is the simpler path.

Edge cases:
- The five-word call has to keep each word in its slot, because moving one would silently misattribute parameter stability.
- Only the first word gets `| 1`; the others must not.
- Line lengths grow, so the wrapped argument lists need a careful read to confirm nothing got dropped.

The remaining ChangedFlags references elsewhere still need a look. That includes the private wrapper in FilterViewRangeKt, which now forwards to the runtime but keeps its old name. Once nothing imports ChangedFlags, the class can probably be deleted.

A test should recompose each of these composables after a state change. It should confirm the restarted call gets the runtime-updated flags with bit 0 set and the same defaults. Then it should check that skipping and default-parameter behaviour match what they were before.